In the xPad toolbar, tapping edit with no profile selected shows the "select a profile" toast but still hides the bars, leaving the user in a half-edit state. The share button in the profile popup can crash if the selection has been cleared. Saving an edit that yields no created profile also crashes. These three paths should handle the missing profile gracefully, and the UI state should not change when no action happens.

In the xpad_edit branch of onClick, when selectedProfile or its info is null, the code shows the toast and then falls through to the code after the if/else. The old comment says outright that the bars get hidden below even then. That makes no sense from the user's side: nothing is being edited, yet the toolbar goes away. The simplest fix is to return right after the toast. That leaves the bars as they were and skips the edit setup. I'm also rewording the comment so it describes this. The share listener in the popup already rechecks builtin because the selection can change while the popup is open. But it reads selectedProfile.builtin with no null check, so clearing the selection while the popup is up throws. I'm adding a null guard in front of the builtin check, so nothing is exported and message 509 is not sent.

In the save path, the result of the edit, `created`, can probably be null. Calling ProfileFiles.preloadProfileFiles(created.fileName) and selectProfile(created) would then fail. I'm wrapping just those two calls in a null check. finishEditing() still runs either way, so the editor always closes. Whether the one-time deletion hint should still be armed when nothing was created still needs a look.

Tests should cover three cases. Edit with no selection shows the toast and keeps the bars' visibility unchanged. Share with a null selection sends no message. A commit that produces no profile leaves the selection untouched and still finishes editing.